Screen capture in PhotoRecord2 never lets go of what it acquires. Calling setRunning(false) only flips a flag, so the virtual display, image reader and media projection stay alive. Calling startRecord again stacks a new set on top of the old one. Stopping should actually end the capture, and restarting should not leak the previous session. PhotoRecord has the same problem and needs the same behaviour.

Right now startRecord gets a MediaProjection into a final local variable, builds an ImageReader that holds at most 2 frames, and creates a VirtualDisplay from it. Only the display and reader are kept in fields. The projection becomes unreachable from the class, so nothing can ever stop it. setRunning(false) only clears isRunning. At best it lets whatever checks that flag stop processing, while the system keeps capturing into the reader. A second startRecord call overwrites the fields and leaves the earlier display and projection running.

I'll keep the projection in a field and add a private release() that releases the display, closes the reader and stops the projection. Each step is null-guarded, and afterwards all three fields are set to null, so calling it twice or before any start is harmless. startRecord calls it first, and setRunning calls it when the value is false. I'm putting the cleanup in setRunning, not in a new public stop method, because callers probably already use setRunning(false) to mean "stop", and the doc comment will say so. One thing needs a look: any code that touches imageReader or mVirtualDisplay after a stop must handle null. PhotoRecord gets the identical treatment.

A test should check three things. After setRunning(false), the projection is stopped and the reader is closed. Restarting releases the previous set. Repeated stops don't throw.